The test for an empty widget delegates its checks to a private helper, `assertShowsLoader`, that only this one test uses. A reader has to jump elsewhere in the class to see what it checks. The loader-visible and guides-hidden assertions should sit directly in `theLoaderShowsWhileNothingIsStored`.

Today `theLoaderShowsWhileNothingIsStored` calls `assertShowsLoader(place(app))`. The helper checks two views. `R.id.widget_loader_layout` must be `View.VISIBLE` and `R.id.guides_layout_display` must be `View.GONE`. Nothing else in the visible part of the class calls the helper. Before I delete it I should search the file for other callers, and I expect to find none.

I'll move both assertions into the test body. I'll assign `place(app)` to a local `widget` first so the arrange step and the assertions read as separate parts. Keeping the helper in case a future test needs it doesn't seem worth the indirection. Plain inline asserts also report the failing line directly in the test. The behaviour under test stays exactly the same: with nothing stored, the loader layout shows and the guides layout stays hidden. I don't need to touch production code or any other test.